Managing groups has two problems. First, if the group list is filtered and a group that is not currently shown needs to be deleted, the screen crashes instead of deleting it. The group should still be removed from the database, and the visible list and the title count should stay correct. Second, the ad banner on this screen is driven through calls with unclear names. Loading the ad and handling pause, resume and destroy should use the same readable ads API the other fragments are moving to, so this code is easier to maintain.

When a stored group is no longer found, the current code looks up its `_id` in `groupIds` with `indexOf`. It then removes that position from `groupIds`, `groupNames` and `groupSizes`, notifies the adapter, updates the action-bar title with the new count, and calls `database.deleteGroup`. The problem is that these lists only hold what is currently displayed. If a filter hides the group, `indexOf` returns -1 and `remove(-1)` throws before the database delete ever runs. So the crash also leaves the stale group in storage.

I will guard only the in-memory part with `l >= 0`. The list removals, `notifyDataSetChanged` and the title update run only when the group is actually on screen. `database.deleteGroup` and the `loadPrivateGroups` preference write still run every time. I prefer this to rebuilding the whole list on each deletion, which would throw away the user's filter. It is also better than skipping the deletion, which would leave orphaned groups in the database. A test should filter the list so a doomed group is hidden, trigger the cleanup, and check three things: nothing throws, the group is gone from the database, and the visible list and the count in the title stay unchanged. The visible case should still shrink the list by one and lower the count.

For the ad, the banner is currently built and loaded through `d_2` and the single-letter methods `a()`, `b()` and `c()`. I will switch to `AdRequest.Builder().build()` with `loadAd`, and call `destroy`, `pause` and `resume` in the matching lifecycle methods. The existing null checks on `adView` stay, because it is null until `onActivityCreated` runs. The favorites, settings and recents fragments change the same way, so the `d_2` import has to go from each file. Any remaining uses elsewhere still need a look.